The code returns the unit result through several different names: core.UnitValue.INSTANCE in some places and T1.m_2.a in others, with kotlin.Unit also appearing. Every callback and action should return the one standard kotlin.Unit.INSTANCE, so the code reads consistently and callers see a single Unit object.

In GameEffect's action dispatch, every branch ends by returning core.UnitValue.INSTANCE. That covers the first kind with its sneakyThrow path, the back-navigation kind that resets or calls viewModel.leaveRoom() depending on the ScreenState, and the default kind that passes the source text to the ParamAction. Other callbacks return T1.m_2.a. Some, like ContentChangeObserver and PhaseContent, already declare their locals as kotlin.Unit but fill them from T1.m_2.a. With this many names for the same value the code is hard to read, and an identity check could fail if these are not the same object, which I still need to verify.

I'll keep the behaviour as it is and only swap what each return uses, pointing them all at kotlin.Unit.INSTANCE. I won't add yet another helper constant. The swap goes through every file that uses either alias, so GameScreen, ScreenContent, the reaction actions and the recompose callbacks all get it too. Afterwards I should check that nothing still imports core.UnitValue or T1.m_2.a. A test should assert that each GameEffect kind returns exactly Unit.INSTANCE, and that leaveRoom still runs for states outside the listed ones.